In TrajectoryPainter, the method that picks the middle segment of a run of state-2 segments returns a wrong index when no segment is in state 2. It can point at a real segment. It should return -1 so callers can tell that no such run exists.

Right now the method scans the segments and tracks interval_min and interval_max for the run of state-2 segments. If the run is still open at the end, interval_max is set to segmentCount - 1. The trouble is that this fallback also fires when no state-2 segment was ever seen. In that case interval_min is still -1, interval_max becomes segmentCount - 1, and the midpoint -1 + (segmentCount - 1 + 1) / 2 comes out as a valid-looking index. The existing comment already describes this flaw.

The fix is to check interval_min == -1 first and return -1 before the end-of-trajectory fallback runs. Putting the check ahead of the fallback keeps the open-run case working. Guarding inside the fallback would be more awkward. I'll update the comment to match. A test should cover a trajectory with no state-2 segment, which should give -1. It should also cover a run from 2 to 6, which should give 4, and a run reaching the last segment, which should still be measured up to segmentCount - 1. Callers probably need a look to confirm they handle -1.